The "complete all achievements" award unlocks one achievement too early: it appears when the second-to-last of the other achievements is finished, not the last. It should unlock only when every other one is done. Also, a failed achievements read should not leave the store open.

In AddTaskValue, after a task completes, I count the completed achievements into comperedCount and award eCompleteAllAchi when the count equals eCompleteAllAchi-1, which is 24. With eCompleteAllAchi at 25, all the other tasks are done only when 25 are complete, so the threshold is off by one. I'll compare against eCompleteAllAchi itself and keep the equality test rather than using >=. The nested AddTaskValue call that completes eCompleteAllAchi pushes the count one higher, so equality cannot fire again. With >= it could re-enter on that call or on later completions. The test should complete tasks 0 to eCompleteAllAchi-1 in order. It checks that the award is still missing before each step and present only after the last.

In the load path, the catch block logs the failure and calls Reset(), but it never closes sm first, so the store stays open. I'll close it at the top of the catch. Reset() probably opens the same store again to write the defaults, so it needs a look to confirm that a close followed by a reopen works there.